Opening the "view all" list for original series crashes when the header banner is built. The banner text, "오직 여기서만 즐길 수 있는 버프툰 오리지널!", should show with its closing phrase "버프툰 오리지널!" in the brand blue, without a crash.

In SeriesViewAllAdapter, when the holder is a MoreViewAllHeaderViewHolder and mTypeCode is HomeListAdapter.ORIGINAL_ITEM, I build a SpannableStringBuilder and colour it with ForegroundColorSpan(#2567ff) from 16 to 26. The sentence is only 25 characters long, so the end index 26 is past the text. setSpan rejects an out-of-range end, which probably throws and breaks the header. Index 16 is where "버프툰" begins, so the intent is to colour from there to the end of the sentence.

I could change the hardcoded 26 to 25, but that breaks again if the copy changes. Using spannable.length as the end keeps the span tied to the real text. The start stays a fixed 16. The NEW_ITEM / HEIGHT_THUMB_TEXT_ITEM branch uses its own text and offsets, and I should check those against its string the same way. A test should bind the ORIGINAL_ITEM header and check that there is no exception and that the blue span covers exactly "버프툰 오리지널!".